The request helpers in the API layer carry names like submitRecord189, submitRecord191, submitRecord217 and submitRecord156. These names only echo the numeric endpoint path and say nothing about what the call does. In the home movie screen, the "load more" handlers for a section and the default movie list all call these opaque names. A reader cannot tell which call fetches stars, movies or TV shows without tracing each endpoint. The helpers should be named for their purpose, and every caller should be updated to match. Requests, parameters and behaviour must stay exactly the same.

The home movie fragment's onClick(CommentItem, int) picks one of four branches by comparing item.videoType against decoded strings. Each branch calls an ApiRequests helper with item.page, 9, item.mlist_id and item.filter_no. One branch calls submitRecord189, one calls submitRecord217, and two call submitRecord191: the explicit movie branch and the final else. Further down, the default listing path calls submitRecord156 with fixed "1"/"100" strings, rPage, rPageSize and 2. The names carry nothing but the path number, so the code does not say what it loads. The behaviour is fine; only the naming is the problem.

I am renaming at the definition in ApiRequests rather than adding wrappers or comments at each call site. Wrappers would leave two names for one request, and the numeric ones would linger. By how they are used, /189/ becomes requestMoreSectionStars, /191/ becomes requestMoreSectionMovies, /217/ becomes requestMoreSectionTvShows and /156/ becomes requestFilteredMovies. The "// /189/"-style comment above each method keeps the endpoint number visible. I am leaving the parameter names (authorUid, type, sid, sceneId) alone. They are unclear too, but renaming them widens the change with no gain for callers.

Java does not allow a renamed static method to leave old callers compiling, so every caller has to move at once. ChannelFragment's onClick uses the same three section helpers. FilteredMovieListFragment calls submitRecord156. The same pass also renames other helpers, each of which has its own callers that need updating: submitRecord267, requestByKey185, requestByKey115, requestByPath7 (used in BrowserTest), submitRecord151 (in DownloadManager3), requestByKey203 (in EpisodeSelectPopup) and submitRecord250 (in HomeTabFragment). A project-wide search for the old names should come back empty before I finish. Any reflection or string-based lookup of these names would escape that search, so it is probably worth a look.

No runtime behaviour changes. The URLs, the encoded parameter keys and the argument order all stay as they are. I am keeping the else branch's fallback to the movie request, since it was already calling /191/. A test should show that each renamed helper still builds the same path, for example that requestMoreSectionStars posts to "/189/" under the user id. It should also show that the existing BrowserTest flow through requestYoutubeBaseUrl still parses its response. A clean compile covers the rest.